The Branch initialization callback in MultiCallback is declared with an error type of InitError rather than the Branch SDK's own error type. Because of this, the SDK's init-finished callback can't be matched, and initialization errors don't reach our logging. It should accept Branch's real error and log its code and message.

Right now onInitFinished takes a JSONObject? plus an InitError?, casts target to BranchInitializer, and logs "BranchIO Initialization Error: Code-… , message-…" using error.code. The Branch SDK hands its session-init listener an io.branch.referral.BranchError, though, so this signature probably doesn't match what the SDK invokes. The fix is to change the parameter to io.branch.referral.BranchError?. I'll spell out the fully qualified name so I don't have to touch the imports. Wrapping or converting into InitError would only add indirection with nothing to show for it. BranchError exposes its code as errorCode, not code, so the log line has to read error.errorCode. The message string itself stays the same.

The null check on error stays, and so does the referringParams handling that looks for the eventid, event_id and eventId keys. I still need to look at whether anything else constructs InitError or calls onInitFinished with it, and at how this method is wired to the SDK listener. A test should pass a BranchError and check that its errorCode and message show up in the logged text. It should also pass a null error and check that nothing is logged.